The 补发 (reissue) flow tests only cover a single channel. The application always picks the first channel, expects 300.00, and waits for any 709 flow to exist. So nothing checks that a reissue for a different channel carries that channel's id. Nothing checks that the audit detail page shows only the opened reissue's own rows, rather than rows from another reissue or channel. The test should cover a second channel with its own award, apply for it, and confirm that the submitted flow and each detail page are kept apart per channel.

Today the private apply() in the reissue test runs through the 补发申请 menu entry. It picks the 华东事业部 import company and taps row 0 of a one-row channel picker. It then waits for the reissue money to read "300.00", notes "漏发奖励" as the reason, and submits. It considers the job done once flows(709) is non-empty. That is enough for one application. A second application would pass the wait right away, because a 709 flow already exists. The hard-coded channel row, amount and reason also make the test unable to drive any other channel.

My plan is to parameterize apply with the channel row, the expected amount and the reason, and keep the no-argument apply() as a call with 0, "300.00", "漏发奖励" so the existing test reads the same. The picker waits for channel + 1 rows and taps the chosen row. Before submitting I record the current size of flows(709) and wait until the size grows past it. Counting like this works for any number of prior submissions, where a non-empty check cannot. The sibling tests for advances, refunds and expenses get the same shape, so the finance tests stay consistent.

For the detail check I add a small helper. It opens the audit list route, taps a given row, and reads the rows of the reissue detail through shownRows with the detail view class and its recycler. It then asserts that the text contains the own label and not the other one. The exact format, such as "城东渠道：500.00", is what I expect the detail row to print. That is worth confirming against the detail view's binding.

In the main test, after the existing search assertion, I seed a second channel option ch-2 (城东渠道). I also seed a reissue item for ch-2 with a 500 award and one receivable row. Then I apply for it and expect "500.00". I still tap index 0, on the assumption that the stubbed picker lists the seeded channel in that position. That is probably a matter of the stub's ordering and needs a look. I also assert that the newest 709 flow, at flows(709).get(0), has details[0].adviserId equal to "ch-2". That assumes the newest flow comes first.

The test should pin down three things. The submitted inParam names the chosen channel. The newest audit row (row 1) shows 城东渠道 at 500.00 and not 示例渠道. The older row (row 2) shows 示例渠道 at 300.00 and not 城东渠道. That catches a detail page that reuses cached or shared rows across reissues. I need JsonParser and ReissueDtlView in the imports.